Loading and saving this record wires two values to the wrong document properties. The second Ver8 flags word is stored as compatibility flags instead of document events, and the math properties' name index resolves through the style list instead of the font table. Names and flags come out wrong and do not round-trip.

In XfRecordCodec the reader takes bVer8Flags2 and passes it to doc.setCompatFlags. That value holds document event flags, so it should go to setDocEvents and leave the compatibility flags alone. The math properties block has the same kind of mix-up. The reader treats borderKind as an index into doc.styleList() and assigns that style's id via setStyleName. The writer does the reverse, writing styleList().indexOf of the name. The index actually refers to the font table, so the name should come from doc.getFontLookup().getFont(borderKind).getName(), and the writer should use getFontLookup().indexOfName. Reader and writer have to change together, or the round trip breaks.

I keep the existing guard as a strict less-than check, now against the font lookup's size. An index at or past the end still leaves the previous name in place. If indexOfName cannot find the name, it probably returns a negative value, and the short cast writes that out; this needs a look. A test should save and reload a document whose math name is a font and check that it survives. It should also check that the flags word ends up in the document events and not in the compatibility flags.